In the push receiver, the local variable that holds the JPush extras string is called `types`. The name suggests a list of types, but the value is the raw JSON payload. That JSON carries a type and an id, and it may be missing. The misleading name makes the receive, open and notification-building paths harder to read and easy to misuse. I would like the name to say what the value really is. Nothing else about how pushes are received, parsed, logged or opened should change. This belongs to a wider cleanup of unclear local names across the project.

The receiver reads `cn.jpush.android.EXTRA` from the bundle into a local named `types`. It does this in two places: once in the main receive method and once in `showDataToO`, where the notification is built. That string goes to `Log.d` and to `gson.fromJson(..., JGBean.class)` for pass-through messages. It is also passed to `getIntent(context, ...)`, both when a notification is opened and when the `PendingIntent` for a posted notification is built. The comment above it already says it is an extras JSON that holds the type and id, so the name `types` contradicts the comment. That mismatch is the whole problem.

I'll rename both locals to `extraJson`. The name states both where the value comes from and its format. I considered naming it after the parsed bean or after "type", but that would repeat the same confusion: the value is the unparsed JSON, and `getIntent` receives it in that form. Both variables are local to their own method, so the rename is self-contained. I only need to update every use in each method: the log call, the Gson parse, and the two `getIntent` calls. The log tag and the literal "types" prefix inside the log message stay as they are. I'm not changing any output, only the identifier.

Behaviour has to stay exactly the same, including its rough edges. A missing extra still produces an intent with no target class, and that path still relies on the `getComponent()` null check. A pass-through payload that isn't valid JSON still makes `fromJson` throw. The parsed `JGBean` is still unused. The `PendingIntent` still uses request code 0 with `FLAG_UPDATE_CURRENT`. Fixing any of these is outside the scope of a naming change.

This is part of the same sweep that renames vague locals and parameters elsewhere, such as `fee`, `s1` and `Plat`, so the style should match those. No test can observe a local rename. A check should confirm that the project still compiles, and ideally that opening a notification with and without extras routes exactly as it does now.